The `recognize` method in `BelletoTagRecognizer` takes a boolean named `bool` that says whether the input is already a matrix. That name says nothing about its meaning. I want a descriptive name so callers and readers can see what the flag controls. Behaviour should not change.

Right now `recognize(byte[] pcminfo, int length, boolean bool)` logs the buffer length and runs some early checks. Then, when `bool` is false, it runs `pcminfo` through `DClientSessionWrapper.genNiceMatrix` with `mParam.config`. When `bool` is true, it assumes the caller already produced the matrix and uses `length` as given. The javadoc says the same in Chinese ("是否已经mf过"), but `bool` only names the type. Anyone reading the `if (!bool)` branch has to go back to the comment to learn what it means. I'll rename it `isMatrix` and update the `@param` tag and the inline comment to match.

This is a pure rename of a parameter. Java callers bind by position, so the signature stays compatible and no call sites need to change. The branch logic, including the null check on the `genNiceMatrix` result, stays exactly as it is. I'm doing the same kind of cleanup on vague locals and parameters in the other SDK classes at the same time. No new test is needed beyond confirming both flag values still take the same paths.